When a city is picked for a multi-city flight leg, the leg's row updates its from/to names but keeps an outdated label. The value under the origin should show the leg's airport codes, such as "IKA / IST", so each leg reads correctly.

Today onRouteSelected looks up the leg by "MultiCityItemIndex" in the "MultiCityItems" argument. Depending on rddc.fromTo, it sets either from and origin or to and destination, then pops back. The leg's label is never touched. The row's fromValue slot, which probably shows the label, therefore does not reflect the codes that were just chosen. The trip's stored ends stay as they are, and that is intended.

I want to rebuild label right where the codes change, from whichever of origin and destination exist, joined with " / ". I use listOfNotNull so a leg with only one end picked shows just that code, not "null". Doing this here keeps the label in step on every pick without touching the adapter. I also update the comment. The instrumented test should read view_fromValue and expect "IKA / IST" on the first leg and "IST / IKA" on the second.